The double and quadruple hit cells call their click and image helpers as receiver-style calls on each image view, some inside `apply` blocks. This reads like the platform `View.setOnClickListener` and hides which helper runs. Each call should name its view plainly, with behaviour unchanged.

Today the double-items delegate wraps each image in `binding.leftImage.apply { setOnClickListener(leftHit, 0) }`, and the right image gets the same with index 1. It then calls `displayImage(leftHit.image)` and `displayImage(rightHit.image)` with the image view as receiver. Inside `apply`, a two-argument `setOnClickListener` reads like the framework listener, so it is hard to tell it is our own helper taking a hit and an index. The quadruple delegate has the same pattern for four images. I want both helpers called as ordinary functions with the view as the first argument. The shared helper definitions probably change to match, and that still needs a look. Then every call site reads the same and the `apply` wrappers go away.

The risky part is keeping the index mapping: 0 for left and 1 for right here, and 0 to 3 in the quadruple cell. The comment that explains the mapping stays. The order is kept too: click listeners first, then images. A test should tap each image and check that the listener gets the right hit and index. It should also check that each view loads its own hit's `image`.